Long-pressing a second item while selection mode is already active in the artist list, and in the other library lists, starts a fresh action mode instead of extending the current selection. Long presses during selection should add to or toggle items within the existing action mode.

Right now the long-click listener on lin_artistItem sets isLongClicked and calls startSupportActionMode(callback) on the MainActivity every time. It stores the result in actionMode, then toggles the pressed artist in selectedDataSet. A second long press while a mode is up therefore asks the activity for a new action mode. That replaces the reference and probably tears down or restarts the one the user was building. I want the mode started only when actionMode is null, and otherwise just toggle the item. The callback's teardown presumably resets actionMode to null. I still need to check that, because otherwise the guard would block every later session.

The same guard goes into the album, album-song, composer, composer-song and artist-song adapters so they all behave alike. Their comments need rewording too, since they describe every long press starting a mode. A test should long-press two rows and check three things. Only one startSupportActionMode call happens. Both rows end up in selectedDataSet. After the mode is finished, a new long press starts a mode again.